The storage address for generated audio is fixed in the page-load callback, so the service cannot be pointed at a different storage host, such as a local or test server. The storage base should be configurable, keeping today's address as the default when nothing is set.

Right now PageLoadCallback hardcodes the storage prefix for the demo-voice-bucket in two places. It uses it to cut the file id out of the loaded page text, between that prefix and ".mp3". It then glues the same prefix back onto the id to build audioUrl. If the page links to any other storage host, the cut fails and the resulting URL is wrong. I'll read the base from the storage.url system property, defaulting to the current address, and append the bucket name once. Both the extraction and the URL building then use that single value, so they cannot drift apart.

A configured value has to end with "/", because it is joined without a separator. The webview URL in VoiceToVoiceService is getting a similar backend.url setting, and the property names probably need documenting together. A test should cover two cases. With a custom storage.url, a page linking to that host should yield the right fileId and audioUrl. With nothing set, behaviour should stay the same as today.